The channel-naming code in the switch and socket control fragments uses a different, often misleading name for the same things in each place. In the one-channel switch fragment, the entered channel name is held as `meshName`, the channel number passed to `saveSwitchName` is called `type`, and the "was it stored" flag of `saveChannel` is called `in`. Sibling fragments use `info`, `trim`, `socketIndex`, `nameIndex` or `mode` instead. This makes the code hard to read and easy to misuse. Names should say what the values are, and the same concept should have one name across fragments. Behaviour must not change.

In the one-channel switch fragment, the confirm handler of the name dialog reads the trimmed input into `meshName`. That value is a switch channel's label, not a mesh name. The handler refuses names containing the reserved all-device or all-light words, then empty names, then names over 12 bytes in the default charset. Otherwise it calls `saveSwitchName(mDevice, 1, meshName)` and passes the DAO result to `saveChannel`. `saveSwitchName` switches on a parameter called `type`, but its cases 1, 2 and 3 write `channelOne`, `channelTwo` and `channelThree`, so it is plainly a channel number. `saveChannel` takes a boolean called `in`, which only gates whether the handler post happens. It really means "the names were saved".

I'll rename these to `name`, `channel` and `saved`, the same vocabulary I'm applying to the other switch and socket fragments. Pulling the validation into a shared helper is tempting, since every fragment repeats it. But that is a larger, behaviour-touching change. This pass is renames only, and I won't alter the conditions or their order. The inline comments mention the parameters by name, so they have to follow. "Nothing is shown unless in is true" and "Type 1 writes channelOne…" would otherwise point at names that no longer exist.

`saveSwitchName` and `saveChannel` are public, but Java parameter names don't affect call sites, so callers are untouched. I should still check with a build that nothing else breaks. A test should confirm behaviour is identical. A name with a reserved word shows the reminder toast. An empty name shows the empty toast. A name over 12 bytes shows the too-long toast. A valid name lands in `channelOne` and closes the dialog. `saveChannel` posts only when `saved` is true. A channel outside 1 to 3 leaves the device unchanged.